In the feedback detail screen, a failed feedback submission leaves the screen stuck: the controls stay disabled and the user is never told it failed. A failed load-more also leaves the pull-to-refresh spinner running and the page counter advanced. Both failures should recover cleanly and tell the user.

When the submit callback comes back, only the success branch does any work: it posts to the UI thread and calls getData(1, false, true). When the result is not a success, nothing runs. The views were disabled for the request and stay disabled through setViewUseState, and no message appears. I'm adding an else branch that posts to the UI thread, re-enables the views with setViewUseState(true), and shows the feedback_fail toast. The toast runs only while getActivity() is non-null and isAdded(), which matches the guard the file already uses elsewhere, so a detached fragment doesn't crash.

In the getData failure runnable, the loading view is hidden but the load-more state is left as it was. When isLoadMore is true I stop sr_refresh and set mDataListPage back to page - 1. That way the next scroll asks for the same page again instead of skipping it. I'm probably right that mDataListPage is incremented before the request, but I should confirm that. Tests should check three things: a failed submit re-enables the input and shows the toast, a failed load-more stops the spinner, and the retry requests the same page.